When a workbook is read from a file, a hyperlink that points to a place inside the same workbook needs to come back as a working internal link. It should keep the file's display text and tooltip, so it survives a save and reload. A location that names no range of an existing sheet should not break loading.

The factory can already build an external link: createExternalLink formats the URI and wraps it in a Hyperlink with the given display and tooltip. There is no matching way to build an internal one from a file's location string. I can reuse findInternalHyperlink(context, location), which resolves the text against the selection context, and wrap its result the same way. The writer now unwraps a Hyperlink to its target and emits the InternalHyperlink's location, so a wrapped link should round-trip.

The location can name a sheet that is missing or text that is not a range. I return null and mark the method @Nullable rather than throwing, so the reader can skip that one link instead of failing the whole load. The reader's handling of the location attribute still needs a look so it actually calls this and checks for null. A passed-in null tooltip is fine, because Hyperlink then falls back to the target's tooltip. Tests should cover three things: a valid location gives a link whose target is internal and which keeps the display and tooltip; an unknown sheet gives null; and writing the link back reproduces the location.